The IObjectWrapper binder helpers carry unclear names like `a`, `K` and `a_2`, and numeric transaction codes. That makes the code and its tests hard to read and maintain. Callers and tests should use the conventional stub, asInterface and proxy naming instead.

The abstract Binder subclass nested in IObjectWrapper is called `a`. Its static `K` turns an IBinder into an IObjectWrapper. For a null binder it returns null. It returns the local object when queryLocalInterface finds one that is an IObjectWrapper, and otherwise it wraps the binder in `a_2`. onTransact answers only code 1598968902 with the descriptor and passes everything else to super. None of this is wrong, but the names say nothing about their role. The parameters are prefixed with `zz`, and the magic number hides the fact that it is the interface transaction.

I am renaming the pieces to Stub, asInterface and Proxy, giving the parameters and locals plain names, and using INTERFACE_TRANSACTION in place of the literal. The behaviour stays identical. The binderToInterface test has to switch to the new names. It should still check three things: a null binder gives null, a local Stub comes back as the same object, and a foreign Binder gives a distinct proxy whose asBinder returns that same binder. Any other callers of `a.K` probably need updating too.